This click handler still refers to Kotlin runtime types through short package names such as bi, ci, qh and a bare coroutines package. It also reads the interceptor key through an unclear `.s` field. Related handlers are moving to the standard kotlin, kotlin.jvm and kotlin.coroutines names. This one should follow so that all of them resolve the same runtime types. The coroutine launch behaviour must stay the same: a dispatcher-less context still gets the Default dispatcher.

Today ParticipantClickHandler imports Function2 from bi, Lambda from ci, Unit from qh, and ContinuationInterceptor, CoroutineContext and EmptyCoroutineContext from a package called coroutines. The launch path merges a context and then checks `newContext.get(ContinuationInterceptor.Key.s)`. It adds `Dispatchers.Default` only when the merged context is not already the default dispatcher and has no interceptor. I am pointing Lambda, Unit and the three coroutine types at their kotlin packages. The check will read `ContinuationInterceptor.Key` directly, which matches how the sibling listeners are being updated. Intrinsics still comes from ci in this file. That is left alone for now, even though another file moves Intrinsics to kotlin.jvm.internal.

The awkward part is the interface. Once Function2 resolves to the kotlin one, I still need the class to implement the interface it is actually used through. So I name it fully qualified as `bi.p_2` instead of relying on the unqualified name. It is unclear how bi.p_2 relates to the old bi.Function2. The callers that invoke this handler probably need a look to confirm they expect that type and that `invoke` still overrides the right method. The kotlin Function2 import then looks unused and may need pruning. A test should pin down the dispatcher fallback. With an empty context the launched coroutine runs on Default. A context that already carries an interceptor keeps it. The lazy-versus-standalone choice by start mode stays as before.